The home feed fragments, including the hot list, still call SmartRefreshLayout's old lowercase "Loadmore" methods. After moving to the newer refresh library these calls no longer match its API. The screens should build again and keep pull-to-refresh and load-more working as they do now.

In the hot fragment, setEventsListeners turns load-more on with setEnableLoadmore(true), loads page data through setOnLoadmoreListener, and stops the footer spinner with finishLoadmore() both on success and in doOnError when the request was not a refresh. The refresh library is moving to its newer package, where SmartRefreshLayout is imported from com.scwang.smart.refresh.layout, as a sibling fragment's import shows. Its API spells these methods with a capital M: setEnableLoadMore, setOnLoadMoreListener, finishLoadMore. So the old calls probably no longer compile.

This is a mechanical rename, not an adapter or extension shim. A shim would hide the old names but keep them spread through the codebase. The same rename has to happen in the new, social fun, theme 8 and social sound fragments. The banner field access and the import in those fragments also need updating, and this file's import and layout XML still need a look. Behaviour should not change. A quick check should confirm that refresh, load-more and error paths each still end their spinner.